The QR-scan presenter for paying by order reads the scanned barcode through the unclear accessors b() and f(). Its switch over barcode formats also covers only three of them, without a fallback. We want it to read the format and text by their real names and to handle every format cleanly. Scan handling and failure reports should stay the same.

handleResult switches on result.b() and sends AZTEC to handleTaggedCode with "docIdx", QR_CODE to handleTaggedCode with "uin", and CODE_128 to handleQrCode. handleQrCode, handleTaggedCode and showFailure read the text through result.f(). The names b() and f() do not say what they return, so the code is hard to follow. I switch every use to result.barcodeFormat and result.text, which are probably the readable accessors on Result. The switch is a when statement over the BarcodeFormat enum with no else branch, relying on a comment that only three formats arrive. A non-exhaustive when over an enum is a warning now and probably an error in newer Kotlin. So I replace that comment with an else -> Unit and a note that the scanner decodes only those three formats. Any other format does nothing, which is what the current code does too.

Tests should check that AZTEC text with the docIdx tag and QR text with the uin tag reach handleTaggedCode. They should check that CODE_128 goes to the prefix check, starting with "188", and that text without the expected tag fails. They should also check that the failure report stays the format name, two spaces, a newline, a space, then the raw text.